ApiUrls has grown a pile of duplicate method names that all do the same thing. Building a URL can be written as url, apiUrl, getUrl or authUrl, and the query-string form has about nine names. Preferences and toasts have the same problem (getPrefString, readPreference, savePreference, getLongPref, showMessage and others). Callers pick names at random, so the code is harder to read and search, and nobody can tell which one to use. I want exactly one name for each operation, with every caller using it and no change in behaviour.

Right now ApiUrls has one real implementation for each job and many thin wrappers around it. buildUrl(path) joins api_base_url and the path, and url, apiUrl, getUrl and authUrl only call it. buildUrl(path, JsonObject) appends URL-encoded query parameters, and seven more names pass straight through to it, including buildGetUrl, buildQueryUrl and queryUrl. Two more names, urlWithParams and apiUrlWithParams, take a RequestParams and forward params.params. On the preference side, getString, putString, getLong and putLong each have one or more aliases, and showToast has showMessage. None of the wrappers adds any logic, so the duplication is only naming drift.

I am keeping the plainest existing names: buildUrl, getString, putString, getLong, putLong, removeValue and showToast. Marking the aliases as deprecated would keep the clutter and still invite new uses, and since they are pure delegation there is nothing worth preserving. The RequestParams form still needs a name. An overload of buildUrl that unwraps params.params fits best, because the operation really is the same as the JsonObject version. JsonObject and RequestParams are unrelated types, so overload resolution is clear. The only ambiguity would come from passing a literal null, which no caller should do.

Every caller has to move over. I know of OrderDetailActivity, LoginActivity, LoginActivity_ViewBinding and BargainOrderItemListFragment, and other call sites probably exist. Deleting the aliases turns any missed caller into a compile error, so the build itself will find them all. The preference keys stay exactly the same, such as delivery.ui.first, delivery.push.id, delivery.login.token and PHONE_KEY. That means values users have already stored still read back correctly. The bit flag read and written through getLong and putLong for the order guide also keeps working.

Tests should check that buildUrl with a RequestParams gives the same string as buildUrl with that object's params, for example "sms" with a phone value producing ".../sms?phone=1". They should also check that buildUrl(path) still prefixes the base URL, and that putLong followed by getLong round-trips the guide flag. Beyond that, the main check is a clean compile of the whole project.